The units window hard-codes the number 3 as the army size. It uses that number to build its unit slots, to decide whether to offer the buy button, to tell whether the army is complete, and to walk the slots during timing updates. The avatar data already defines how many unit slots an avatar has. The window should follow that single definition so the two cannot drift apart, and changing the army size should not require hunting down magic numbers in UI code.

Right now `UnitsWindow` repeats the literal 3 in several places. The constructor sizes the `slots` array with it and creates that many `UnitSlot` instances. The buy button is built only when `avatar.getNumUnits() < 3`. In `update()`, `armyIsCompleted` is computed as `getNumUnits() == 3` and the same bound drives the slot loop. The later loop that checks `slot.hasUnit()` while tracking `hasUnitInProcess` and `lastTime` also uses it. The rest of the game models the slot count on `AvatarData`, so this window is an independent copy of a rule it does not own.

I'll replace every occurrence with `AvatarData.NUM_UNITS_SLOTS`, which the avatar model probably already exposes as its slot count. That is better than a private constant in the window, which would just move the duplication. Every loop but the constructor's indexes `slots.get(i)`, so the loops and the array construction have to agree. Swapping all of them together keeps `slots` from being indexed past its size. The mapping from table index `i` to the 1-based slot number `i + 1` is unaffected. The comment above the buy button still talks about "three units"; it should be checked and probably reworded to refer to the slot count.

A test should build the window for an avatar with fewer units than `NUM_UNITS_SLOTS` and check that it has exactly that many slots and shows the buy button. A full army should hide the button and be treated as complete.